Fragments in the tabs and filters code send messages to the on-screen and analytics handlers as bare integers, such as 3, 11 and 12. A reader cannot tell what a call like sendMessage(handler, 12) means without opening the handler's switch. A mistyped number still compiles and quietly triggers the wrong UI state or analytics event. Every call site should say by name which message it sends, and how the handlers behave should not change.

Right now FiltersFragment sends 3 to a new AnalyticsHandler in onStart. When filters are saved it sends 12 to the activity's on-screen handler, and in the path without a filter it sends 11. Then it resets the cards queue. The same pattern runs through SortingFragment, CardsFragment and CardsFeedbackManager, with codes like 14, 15, 17, 30, 32, 41–43 and 71, and analytics events like 56, 57, 82, 86 and 87. These numbers are defined only by the switch cases inside each handler, so every sender has to stay in step with them by hand.

I want to give each code a named constant on the handler that reads it: OnScreenHandler for screen states and AnalyticsHandler / AnalyticsEventsHandler for tracking. Then I replace the literals at every call site. Constants on the handler class keep the definition next to the switch that reads it. A shared constants class or an enum would be the other choices. An enum would mean changing HandlerUtility.sendMessage and the Message.what handling, which is more churn than this needs. Each constant must keep exactly the integer it replaces, for example CARDS_SHOW_LOADING for 11 and CARDS_SHOW_LOADING_WITH_FILTERS for 12. The handlers' own case labels should probably switch to the constants too, so there is one source of truth.

In this file I only need to import OnScreenHandler. AnalyticsHandler is probably already imported, since it is constructed here. A test should check that each named constant equals its old value and that the handler dispatch still reacts the same way to each one.